The app-wide dependency graph has no default implementations for several basics that other code needs injected. Nothing answers for how the device identifies itself to the server, whether the internet is reachable, the current time, the active user journeys, or the device profile and mode, which are empty on devices without device management. There is also no stable per-installation identifier to fall back on when the hardware id is missing or is a placeholder. These should be available by default so features can depend on them without providing their own. The installation identifier must stay the same for the life of the installation.

Today `UtilModule` only binds `Clock`, `Unique` and `Device` to their real implementations. Anything that asks for a device id, connectivity state, `CurrentTime` or the user journey repository has nothing to resolve to in the graph. I want this module to be the one place for these defaults. So I add `@Binds` entries for each interface. `RealDeviceIdProvider` backs both `DeviceIdProvider` and `DeviceSerialProvider`, and `NoDeviceProfile` backs both the profile-id and mode-id providers, returning null for each. Neither class is scoped, but both are stateless, so extra instances do no harm. `RealConnectivityMonitor` and `RealUserJourneyRepository` carry their own `@SingleIn(AppScope::class)`.

The id provider falls back to an `@InstallationId String` when ANDROID_ID is absent or, unless noise is added, is one of the placeholder values. I provide that string in the companion object. It reads "installation-id" from a private "installation" SharedPreferences file and, if the key is missing, writes a fresh random UUID. I scope it to `AppScope` so one process never sees two ids, even though the write uses the asynchronous `apply()`. I could have generated the id inside the device-id class instead. A qualified binding is better because any other consumer gets the same value, and because the provider injects it through a `Provider`, the id is only created when the fallback is actually needed.

Some things still need a look. `RealConnectivityMonitor` needs a `ConnectivityManager` from the graph. `RealUserJourneyRepository` needs a `Set` of listeners, so there must be a multibinding declaration even if it has no contributors, or the component won't compile. A test should confirm the installation id is generated when absent, returned unchanged on later reads, and survives a new graph built over the same preferences. Another should confirm that a placeholder ANDROID_ID yields that installation id.